Several test classes built on the shared AppTest base each define their own private copies of the same small helpers. These helpers read a view's text, click a view by id, and drain the main looper. The copies should live in one place, so tests stay consistent and new tests don't have to copy them again.

Right now OrderTest, MainTest, RecordsTest and MiscTest all extend AppTest, but each one declares its own private helpers. Activity.text(id) and Activity.tap(id) show up in several of them. There are two idle variants: OrderTest only calls idle() on the main looper's shadow, while MainTest's takes a seconds parameter with a default of 0 and runs idleFor(Duration.ofSeconds(seconds)) before idle(). I want to move them into AppTest as non-private members, which needs the View and Duration imports there. Then I delete the private copies from the subclasses. They would clash with the inherited ones anyway, since a private member can't hide an inherited public one with the same signature.

For idle I keep MainTest's version. With a zero-second default, idleFor of zero followed by idle() should behave like OrderTest's plain idle(), so OrderTest's callers ought to keep working. I still want to check that. RecordsTest's type helper and OrderTest's Dialog.tap(String) stay where they are. Dialog.tap has a different receiver, so it doesn't conflict with Activity.tap. The existing tests are the check here: they should compile and pass unchanged.